AppInfoRequest and its sibling request classes in app.store extend an unclear base type, i_2. They override an unclear method, j, and take listener types with unclear names. Readers can't tell what kind of request this is or how it is sent. It should read as an ordinary Volley string request posting its form parameters.

Right now AppInfoRequest extends i_2 and overrides j() to build a map holding app_code and app_version from the shared AppConfig. Its constructor takes an f_2 listener and a j0_2 error listener and passes url, listener and errorListener up. The names say nothing, so a reader can't tell that j() supplies the POST body or which callback types belong in the constructor. I'm making the class extend Volley's StringRequest, renaming j() to getParams(), and typing the listeners as Response.Listener<String> and Response.ErrorListener. I'm also passing Method.POST explicitly, because the StringRequest constructor that takes only a url defaults to GET, and a GET would ignore getParams().

The same swap is needed in ApiAuthRequest, CategoryRequest, DeviceTokenRequest, the UniqueId requests and SearchRequest. Every caller that builds these requests also needs a look to confirm its listener objects fit the new types. The map contents stay as they are, including values that are "error". A test should check that the request method is POST and that the params hold exactly app_code and app_version.